In the test `Host` object, the lazily started local HTTP server shares its name with the public `answering(json)` function. Inside that function, `answering.address.port` reads like a call to itself. The server should have a name that says what it is, with behaviour unchanged.

Right now `Host` holds a private lazy property called `answering`. On first use it creates an `HttpServer` on the loopback address with port 0, so the system picks a port. It serves the current `answer` string to every path and starts. The public `answering(json)` sets `answer` and points `NetworkConstants.sBASE_URL` at that server's port. Kotlin allows a property and a function to share a name, so this compiles. But `answering.address.port` inside `fun answering` makes a reader stop and work out which one is meant, and it invites mistakes when someone edits it later.

I'll rename the property to `answeringServer`. The public function keeps its name because tests call it. Renaming the function would break its callers and gain nothing. The property is private, so the only reference to update is the port lookup inside the function. Nothing else in the project can reach the property, though it's worth a quick search to be sure. The lazy start, the shared `answer` field and the base URL the function sets all stay as they are, so no new test is needed. Running the existing tests that use `answering(...)` should confirm they still reach the server.